The dungeon-boosting buy screen no longer builds against the reorganised purchase, order, pay, role and extra-fee code. The purchase it reads, the pay order it fills, the role type, the coupon helper and the base-fragment callbacks have all moved or been renamed. The screen must compile and behave as before: same endpoints, same request fields and values, the same pay total after a coupon, and the order number and the buyer's role reaching the pay screen. Until then the buy flow for this product type is broken.

Today the fragment reads everything off orderInfo through a goods sub-object and flat price fields named sellPrice, buyPrice, buyDiscount and extraFeeItems. It takes the role type from an account.role package, the MD5 helper from Md5Util, and fills PayOrderInfo through gameAccount and a character field whose name member is called name. It overrides onExternalInfoLoaded and onProductLoaded(CharacterInfo) from the base fragment. None of those names match the reorganised code any more, so the file does not compile.

The new purchase model is PurchaseManager.Purchase. It holds an OrderConstants order with gameId, unitPrice, sellerId, minLevel, maxLevel, sellerServer, sellerRegion, regionCode and mode, plus basePrice, discount, discountAmount, payAmount and extraItems. I map goods to order, sellPrice to payAmount, buyPrice to basePrice, buyDiscount to discount, extraFeeItems to extraItems, serverName to sellerServer and regionName to sellerRegion. Each old field has a clear counterpart, so the request keys stay as they are and only the value sources change. CharacterInfo now lives in RoleManager. ExtraFeeCalculator moves to extras and its cost method becomes calculateFee, and the MD5 comes from AppInfo.md5. GameCategoryUtils, JsonRequestBuilder, PayOrderInfo and PurchaseDetails also have new packages. I only repoint these; I do not rebuild any of the logic.

On the pay side, the order number was stuffed into PayOrderInfo.gameAccount, which was always odd. The pay object now has orderNo, so I write it there and update the comment to say so. Role data goes into payOrder.role, and the name field is roleName on both sides. The coupon count comes from couponHelper.getCount instead of countAvailable.

The base-fragment callbacks were renamed. External-info loading now arrives as onProductLoaded(ExternalInfoList), and the role callback becomes onRoleSelected(CharacterInfo). The comment in the required-field check that points at the row builder has to name the new method, because it documents that child i of buy_external_info matches field i. In the role callback, the old refreshOrder(false, true) call goes away. I call setLoading(false, true) and then checkProductFit. I still need to confirm in the base class that setLoading takes those two flags and that nothing else relied on the old refresh. The null-role guard in front of OrderCardInfo.from stays.

Some behaviour must not drift. The CustomEquip_Time mode has to switch both the URL to purchase_dd_search and the body to a pids array, and both checks now read order.mode. Extra-fee fields go out only when there is exactly one extra item. The pay total stays payAmount minus the coupon amount, and the screen starts at the full payAmount before any coupon is chosen. The "amount" field still sends couponAmount, which holds the payable total and not the coupon value. The MD5 is still taken over the encoded account string.

A test should set a current purchase through PurchaseManager, open BuyGoodsActivity and pin these points. The URL and the pids-versus-buyqty body should follow the mode. buy_price, buy_discount and unit_price should come from basePrice, discount and the order's unitPrice. add_extra_cost should appear only with a single extra item. The shown sell price and pay total should reflect payAmount and a chosen coupon. The PayOrderInfo handed to the pay screen should carry orderNo, amount, title, level range, sellerId and the role's race, profession, server, region and roleName. The seller region text should be built from sellerRegion and sellerServer.